On the auto-IP choice screen, if the user taps the auto-ID option and then switches to the standard sign-in before the pods query answers, the late answer still tries to navigate from the screen they have already left. This fails with nothing to handle it. Leaving for sign-in should stay on sign-in and produce no stray error.

Today AutoIpSelectPresenter keeps its Rx work in `disposables`, but nothing clears them when the fragment's view goes away. Tapping autoIDFrame probably starts a node query whose subscriber navigates. Tapping standardLoginFrame then moves the nav controller to signIn. When the query finishes, its result reaches a view that is no longer shown. The navigation from the stale destination throws, and with no error consumer the throwable probably ends up in RxJavaPlugins' global handler. The fix is to tie the query's life to the view. AutoIpSelectFragment's onDestroyView calls a new presenter onDestroyView, which clears `disposables` before super runs. I use clear rather than dispose so the composite can be reused if the view is created again. An in-flight answer is then dropped, not delivered.

The test goes in AutoIpSelectFragmentTest. It sets RxJavaPlugins' error handler to collect throwables, clicks auto-ID and then standard login, and waits with waitUntil to give any late error time to appear. It then asserts that the list is empty and that the current destination is still R.id.signIn. RxJavaPlugins is reset in a finally block so the handler does not leak into other tests.